The boolean field `flage` in ThemeStyle, and the matching fields in SelectFontStyle and KeypadSetting, has a meaningless, misspelled name. It does not say what it records. Readers have to trace the intent extras to understand it. It should be renamed to say what it means, with no change in behaviour.

In ThemeStyle, `flage` is set from the intent's "flgbool" extra during setup. The same pattern appears in SelectFontStyle, which reads "fontflg", and in KeypadSetting, which reads "backflg" inside a try/catch that falls back to false. From how the extras are used, the flag probably marks that the screen was opened from the keyboard rather than from the app's own menus. So I'm naming it `fromKeyboard` in all three activities so they stay consistent. The extra keys stay unchanged, because callers put them into intents and renaming them would break those callers.

This is a rename only. ThemeStyle still calls getExtras() without a null check, so it still throws when the extras are missing, and the comment there stays. I still need to find every read of `flage` in each class, such as back-press or navigation branches, and update it so each class compiles. A test should check that each screen behaves the same when the extra is true and when it is false.